The DI factories for the stagecoach app, PaymentSuccessfulPresenter_Factory among them, implement a type called d_2 and hold fields typed a_2. These names are unclear and say nothing about the role each plays. They should refer to the standard Dagger factory and javax.inject provider types. Readers would then see at once what these classes are, and the factories would line up with the code that wires them.

Today PaymentSuccessfulPresenter_Factory implements J5.d_2. Its five fields and its five constructor parameters are all typed j6.a_2, and each get() call builds a new presenter by asking every provider again. d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. They probably should just be dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the type names and leave the field names, the constructor body and the assignment order alone. Context, rating manager and event logger stay in that order, followed by tag manager and payment repository.

I'm keeping the raw, non-generic types rather than adding type parameters. That keeps the edit to a rename, and the casts in get() still compile as before. The class comment warns that a swapped argument order compiles and then fails with a ClassCastException, and that stays true because every parameter still has the same type. The same rename has to go through every sibling factory: GeofenceController, LocationLiveData, RatingManager, the Braintree interactors, SearchHistoryManager, UIPrefs, AlertManager, BrivivelTagManager and others. Some of those already use generics, and they keep them. Whatever calls these constructors or create() methods needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory from stub providers in the documented order and check that get() returns a new presenter each time.